The presence row in the user list, and the compose helpers around it, call the composer through a type named r2.e0_2 and one-letter methods such as f, h, d, S, P, m0, p and V. The row also implements an interface named wh.j_2. These names are unclear, so nobody can check the recomposition logic or compare it with the Compose documentation. I want the code written against the standard Compose runtime Composer and the Kotlin function interfaces, with the same skip, group and remember behaviour as now, so it can be read, reviewed and built against the real libraries.

Today PresenceRow implements wh.j_2 and does its work in a four-argument method a. It casts the third argument to r2.e0_2 and builds a dirty mask. For itemScope it takes 4 or 2 from composer.f, and for index it takes 32 or 16 from composer.d. It then gates the body on composer.S(dirty & 1, (dirty & 0x93) != 146). Inside, it opens a group with b0(-138930039). It works out the handle and the online flag, and checks several inputs with h and f. It then reads the stored value with P and, when an input changed, stores a new UserProfileAction with m0. It closes the group with p(false), or calls V when the body is skipped. The logic looks right, but the names say nothing. That is the whole problem: the row cannot be read against the Compose API, and the other helpers, such as ComposeHelpers.showPopup, RequestFactory and ComposeLambda2, have the same trouble.

The fix is to rename the calls to what they mean, not to restructure anything. The row becomes a kotlin.jvm.functions.Function4 and the composer becomes androidx.compose.runtime.Composer. I map each call by how it is used. f on plain or state values becomes changed, d on the int index becomes the int overload of changed, and h becomes changedInstance. S becomes shouldExecute, b0 becomes startReplaceGroup and P becomes rememberedValue. m0 becomes updateRememberedValue, p(false) becomes endReplaceGroup() and V becomes skipToGroupEnd. I could wrap the old names in an adapter instead, but that keeps the unclear names alive. Since the sibling files move to the real API at the same time, a direct rename keeps everything consistent.

The risky spots are the ones where the call shape changes, not just the name. The old S takes the flag bit first and the condition second. shouldExecute takes the condition first and the flags second, so I swap the arguments and keep both expressions unchanged: (dirty & 0x93) != 146 and dirty & 1. The split between h and f has to survive as changedInstance versus changed, or the remember check compares differently. The scope, view model and user use instance comparison. The two states and the callback use ordinary comparison. p(false) loses its argument as endReplaceGroup. I also need to check that the body method, still named a, lines up with what Function4 requires, since the sibling RequestFactory uses invoke. The comparison against the r2.k.a empty marker probably stays as it is for now. The comments that still name composer.P and composer.m0 will read oddly afterwards and are worth a look.

Outside this file, the other composables move in step. showPopup gets startRestartGroup, consume, endRestartGroup and updateScope. RequestFactory and ComposeLambda2 switch to Function0, Function2 and MutableState. Any caller that passes r2.e0_2 into renderUserItem or similar helpers has to take Composer instead, which still needs a look across the project.

A test should pin down that behaviour does not move. With a changed of 0, the dirty mask and the skip decision should match the old values for the same changed inputs. The action should be reused when nothing changes and rebuilt when the user or a state changes. A user without a username should get a null handle, and "user1" should give "@user1". A user missing from the presence map should show offline. And get should still throw for an index that is out of range.